The car iterator skips records when `hasNext()` is called more than once before `next()`. Each extra call moves the position forward, so a loop that checks `hasNext()` twice per step loses cars. Repeated `hasNext()` calls should not change what `next()` returns, so every car comes back exactly once and in order.

In `stub_iterator_c`, `hasNext()` creates a fresh `bil_record_c` and also increments `bil_index` whenever it returns true. `next()` then reads `bil_vektor.elementAt(bil_index)`. Because the cursor moves inside `hasNext()`, a caller that asks twice advances twice and skips an element. Near the end, the extra step can probably push the index past the last element. `hasNext()` should only be a query. The index should move only when a record is actually consumed. So I take `bil_index++` out of `hasNext()` and put it in `next()`, after the null check on `bil_record` and before `elementAt`. The constructor keeps starting at -1, and its comment changes to say that the first `next` moves the index to 0.

The end-of-data check at the top of `hasNext()` is not in the lines I'm changing. It probably compares against `bil_index`, so I need to confirm it still gives the right answer now that the index trails by one until `next()` runs. A test should go through the database iterator while calling `hasNext()` twice per step and assert that it gets every registration number in order. The existing single-call count test should still pass.